The comment-submission presenter no longer fits the way NextAndError callbacks and the presenter log tag are used across the other presenters. It should follow that style again so it builds, still hides loading on both paths, opens the play tour on success, and shows "评价失败" with the error message on failure.

Right now the presenter calls nextAndError.onNext { … } and onError { … } as functions. The error block reads the throwable as this.message, and it logs with TAG. The other presenters instead assign lambdas with onNext = { } and onError = { }, read the error through it, and log with a lowercase tag. That suggests NextAndError's callbacks are probably settable function properties, and that the presenter base class probably exposes tag. TAG is now the name on the activity base class, not the presenter one. So this call site is probably out of step and may not compile. I'll switch it to assignment, use it.message in both the toast and the d(...) log, and log with tag.

I'm not adding a function-style builder back onto NextAndError. The rest of the presenters already use property assignment, and one style is simpler. Behaviour must stay as it is: showLoading("加载中") runs before subscribing, both callbacks call hideLoading, and success calls gotoPlayTour. A test should check that success hides loading and navigates. It should also check that an error hides loading and shows a toast containing the throwable's message. I still need to look for any other presenters that use the old call style or TAG.